The retry snackbar's "try again" button ignores any callback set later through setOnRetryAction and keeps running the one passed to the constructor. Pressing retry should always run the most recently set callback, so screens that swap their retry logic retry the right thing.

In the constructor, the click lambda refers to onRetryAction, which resolves to the constructor parameter and not the field. That parameter is captured when the snackbar is built, so setOnRetryAction updates the field but the button still calls the original callback, or nothing if null was passed. The existing comment even describes this. The fix is to read this.onRetryAction inside the lambda so the lookup happens at click time. Rebuilding the snackbar inside the setter would also work, but it is heavier and easy to forget elsewhere. The second builder, which uses this.parent, gets the same explicit field reference so both paths clearly read the field, whether or not a parameter there shadows it.

The null check stays, so a missing callback still just dismisses. A test should construct with callback A, call setOnRetryAction with B, press retry, and assert that only B runs and the snackbar is dismissed. Callers elsewhere probably still need a look.